In MyDepositFragment, the deposit list, refund and cancel-unbind observers are tied to the fragment instance, not to its view. When the view is destroyed and recreated, for example on back navigation, callbacks can pile up or touch a dead binding. This produces duplicate refreshes and toasts, and possibly crashes. Observation should follow the view's lifetime.

Right now addObserver registers observers on mQueryMyDepositLiveData, mApplyDepositRefundLiveData and mCancelUnBindDevice using `this`, the fragment itself, as the owner. A fragment can outlive its view. If addObserver runs again when the view is recreated, which it probably does from a view-setup path, a fresh observer gets added while the old one is never removed, because the fragment never reaches DESTROYED. LiveData would then fire each update once per registration. That means repeated onRefresh calls, duplicate success toasts, and writes to mBinding views such as tvNoText that may belong to a destroyed view.

The fix is to pass viewLifecycleOwner to all three observe calls. Each observer then detaches when the view is destroyed and re-attaches cleanly when the view is recreated. The observer bodies stay as they are. I still need to confirm that addObserver is only called after the view exists, since reading viewLifecycleOwner any earlier throws.

A test should pin down that after the view is destroyed and recreated, one refund success produces a single refresh and a single toast.